The text input exercise card does not build against the RxJava 2 setup the rest of the app uses. Its schedulers and the helper that turns its text field into a stream come from packages that don't match. The card should compile, and its Continue button should still enable only while the answer is non-empty.

Right now TextInputCard turns its text ObservableField into a stream with FieldObservables.toObservable. It subscribes on Schedulers.IO from the rxjava3 package and observes on AndroidSchedulers imported from an unclear androidschedulers package. The other view models in this area are moving to io.reactivex (RxJava 2) schedulers. TextInputErrorHandler also implements the RxJava 2 Consumer. So the card's calls have to come from the same generation: Schedulers.io() from io.reactivex.schedulers and AndroidSchedulers from io.reactivex.android.schedulers. Otherwise the subscribe call mixes incompatible types.

For the field-to-stream conversion, I'll call the shared Kotlin extension toObservable through ObservableExtensionsKt from Java. I'd rather do that than keep a separate Java helper. Its receiver is being widened to ObservableField<out T?>, so an ObservableField<String> fits, and a null value is simply not emitted. The initial value is emitted on subscribe. A test should check that TextInputConsumer toggles continuation as the text goes empty and then non-empty, and that errors only get logged.